The view models in the doubt and live-chat area do not build cleanly against the real RxJava and Kotlin runtime APIs. In the doubt sessions view model, the bound function references used for bookmark changes and session state changes need to compile and still route their callbacks to the right handlers. This matters because these view models must build before the chat features can ship.

In the doubt sessions view model, BookmarkChangedFunction and SessionStateChangedFunction extend FunctionReference and implement Function1 with type arguments, BookmarkModel to Unit and SessionMessage to Unit. Their typed invoke casts receiver to the view model and calls parseBookmarkedChanged or parseStateChangeResponse. The sibling PreviousMessagesViewModel writes the same kind of reference as a raw Function1 with invoke(Object) returning Object, and that is the form I am settling on. My guess is that pairing a parameterised Function1 with FunctionReference clashes with how FunctionReference and its supertypes are typed, since both lead back to the Function interface. The generic form also leaves the Object-typed override to a compiler-made bridge. I could try other generic arguments, but the raw form with one explicit invoke(Object) is the simplest option and matches the pattern this project already uses.

Each invoke now casts p1 to BookmarkModel or SessionMessage before delegating and still returns Unit.INSTANCE. The catch is that a wrongly typed value now fails with a ClassCastException at call time, not at compile time. The other members of these classes, probably the owner, name and signature overrides, still need a look so they keep matching the handlers' names and JVM signatures. A test should check that a bookmark update reaches parseBookmarkedChanged and that a session state message reaches parseStateChangeResponse through these references.